The study-time tracking class does not build. Its logging calls use the unclear `Timber.q(...)` and `.c(...)` forms, which are not the Timber API the rest of the app is moving to. The two `when (true)` blocks in `finishActivity` are also rejected because they do not cover every case. The class should compile again and log its "Started learning", "Not started learning" and invalid-status messages as debug output under the "StudyTime" tag. Session start and finish behaviour must stay exactly as it is, since study time is sent to the server.

Right now `StudyTimeManager` logs through `Timber.q("StudyTime").c(...)`. That is unclear and does not match the standard Timber calls. Other files in the same effort move to `Timber.tag(...)`, `Timber.d`, `Timber.e` and `Timber.w`. Here the intent is clearly a tagged debug message, so I'll use `Timber.tag("StudyTime").d(...)` with the message text unchanged. That covers the start-of-session log, the "Not started learning" log for a null `entity.date`, and the three invalid-status logs for READ, LISTEN and QUIZ.

The second problem is the `when (true)` blocks in `finishActivity`. Their branches are arbitrary boolean expressions, such as `actionType == StudyActionType.READ && !entity.isReading`, so the compiler cannot see that they cover both `true` and `false`. Recent Kotlin versions reject a non-exhaustive `when` on a Boolean subject, even as a statement. I could rewrite these as `if`/`else if` chains or a subject-less `when`. Adding an empty `else -> {}` to each block is smaller, though, and keeps the structure and flow exactly as written. A non-matching case still falls through to the code after the block, which is what happens today.

Semantics must not move. `finishActivity` should still return null when `entity.date` is null. It should still return null when the finished action's flag is not set. When another activity is still running, it should only clear this activity's flag and return the entity. Otherwise it goes on to the registration step. A test should check those outcomes for each `StudyActionType`, plus the case where an activity starting mid-session keeps the original `date` and `start`. The surrounding code that calls `finishActivity` probably still needs a look, to confirm it depends only on those outcomes.